The customer form has no way to set a birthdate. The field is missing from the form body. The picker dialog only displays the day it was opened with, and its confirm hands that same day back, so nothing can actually be picked. Owners need to see the current birthdate, or a placeholder when none is set, on the form. Tapping it should open a dialog where they type a Persian date and confirm it, and confirm should only be possible when the date is valid. The chosen day should then be saved with the customer.

Today FormBodyContent renders name, mobile, phone and email, then the province and its cities, address, postal code, note, source, tags, branch and SMS consent. It skips the birthdate; its own comment says the pick (CustomerFilterReducer case 18) waits. ComposeSupport.StockHealthSection, the birthdate dialog, turns `selected` into a Persian date and shows it as plain text. It shows an empty string when the year is outside `years`. Its Save button calls `onDateSelected.map(selected)`, which is a round trip that changes nothing. So there is no entry point and no way to choose a different day. On the reducer side, case 18 falls into the default that throws, so even a working dialog would fail once it handed a date back.

In the body, right after email, I add a ListItem whose text is the birthdate label plus " · ", followed by either a new placeholder string or `DateFormats.format(birthdate)`. Its click goes to `fields.onBirthdateClick`. This matches how the other rows are built with SlotNodes, and it lets a test find the row by its label prefix. I also update the body's doc comment: the day opens the picker, while the clear (CustomerStateUpdater 18) and the tag sheet's openers still wait.

For the dialog, a calendar grid would be a lot of new UI. A typed year/month/day field fits the existing TextFields.textField call and the Persian date formatting already in use. The text lives in a remembered MutableState, seeded from `DateUtilsKt.formatDate(PersianDateUtils.toPersianDate(selected))`. A new private `persianDay` helper parses the text. It runs `NumberFormatter.toEnglishDigits` first, so Persian digits work, then trims and splits on '/'. It requires exactly three integers, a year within `years`, a month in 1..12, and a day up to 31 for months 1 to 6 or up to 30 otherwise. It builds the day with `DateUtilsKt.toInstant(ItemSlot(...))` inside runCatching, so a conversion failure becomes null instead of a crash. When the result is null, the field shows its error state and Save gets no click handler. Otherwise Save hands the parsed day to `onDateSelected`. One edge case stays: month 12, day 30 in a non-leap year passes the range check. Whether it is rejected depends on what toInstant does with it, which I still need to check.

There is also a composition detail. The early return when `!show` emits no group, while the shown branch opens a replace group. Now that the shown branch remembers state, I give the hidden branch its own empty replace group with a distinct key, so the group structure stays consistent between the two branches.

Other parts have to move with this. CustomerFilterReducer case 18 needs a body. It should dispatch a draft edit setting the birthdate, then clear the form UI model's flag through `copy$default`, probably the one that shows the picker. No one-value edit exists for a non-text value, so I add a MappedAction class. Its kind 25 copies CustomerDraft with the new LocalDate, and while I'm there it also covers cases 4 and 27 (kinds 24 and 26). The default's comment then only mentions case 28. CustomerFormTexts gains the placeholder slot.

The screen test should drive the whole path. Find the ListItem starting with the birthdate label, click it, wait for the AlertDialog, type "1370/05/12" into the last field, and press Save. Then wait for the dialog to close, save the form, and assert that the stored customer has province Fars, city Shiraz and birthdate LocalDate(1991, 8, 3). That pins down the parsing, the Persian-to-Gregorian conversion, the reducer case and persistence in one run.